The icon grid menu is hard to read and easy to misuse because its names say the opposite of what they do. The image list called "normal" is the one shown for the current item, and the "selected" list is shown for every other item. The two margins are named as if they were X and Y, but both are horizontal, left and right. The row counter reads like a page number, but it tracks the cursor's row. I want names that match these roles so later fixes are not built on a wrong reading. Behaviour must stay exactly the same.

ChoiceMenu lays out a grid of icons. Each item gets two stacked ScrollLabels built from two parallel short arrays of image ids. Everywhere the current item is drawn, in draw, handlePress, the fire path and the rebuild loop after a move, the code hides the label from selectedItems and shows the one from normalItems. Every other item gets the reverse. So "normal" really means the look of the current item, and "selected" means the look of all the others. The class comment says this outright, which is a sign the names were already confusing people.

The margins have the same problem. setData subtracts both marginX and marginY from the width when it works out how many columns fit and how wide a cell is, and marginX is the left offset for every icon and label x. marginY is never used vertically, and the constructor comment has to explain that it acts as the right margin. pageRow holds the row the cursor sits on: up and down change it one step at a time, left and right change it when crossing a row boundary, and focus entry sets it to 1 or to rowCount. It has nothing to do with pages.

I will rename by role rather than by look. The image lists and arrays become active and inactive, the margins become left and right, and the row counter becomes cursorRow. Once the names carry the meaning, the caveat about marginY in the constructor comment can go. I am keeping selectedIndex as it is. It is public, it is the 1-based current item, and that name is already accurate. Renaming it would also mean checking every caller, which is more than this cleanup needs. perRow, rowCount and needsReset already read correctly.

One mismatch is left on purpose. The inactive array still holds the TextUtil.imageIds entries whose names end in Selected. Those ids live in another class and may be used elsewhere, so I leave them alone for now and only rename the fields in this file. The comments need some care too. The remark about which item starts with its image showing should say active. The remark about labels being reset to "normal colors" concerns label colors, not icon images, so it stays. The same kind of misleading-name cleanup probably belongs in a few neighbouring components as well, for example a field named parent2 that really owns the scroll bar, and a flag named for a shown scroll bar that actually means one is still pending.

There is no logic change, so the risks are mechanical. Every use of the old names has to be renamed. The pair in each visibility flip must stay matched and must not be swapped. The constructor's parameters keep their position, so callers that pass two ints are unaffected. The first item still starts in the active state only when itemCount is 1, even across repeated setData calls.

A test should pin down the current behaviour. After setData, item 1 shows the choiceIcon image and the rest show the choiceIconSelected ones. After moving right, exactly one item, the new selectedIndex, shows its active label. With width 240, margins of 10 and 10 and three columns, cells are 73 pixels wide and a 32-pixel icon is offset by 20 inside its cell. On the top row, up returns false, resets selectedIndex to 1 and the cursor row to 1, and turns every item back to inactive.